The paged list screens, such as the dolls bag, capture records, notices and orders, share a protected flag on the common activity base class called fullScreenEnabled. They use it only to remember whether the pending request is a pull-to-refresh or a load-more. The name suggests a display setting, so anyone reading the refresh and error handling is misled about what decides whether results are appended or replaced and whether page steps back. The flag should have a name that says what it means, and behaviour should stay exactly the same.

Today each paged screen sets fullScreenEnabled to false in its refresh listener, and some screens also do this in onResume, then reset page to 1. In the load-more listener it sets the flag to true and advances page. The result handler uses the flag to decide between clearing and replacing the data or appending to it. The error or completion path uses it to step page back after a failed load-more. Nothing in these screens touches full-screen display, so the name is simply wrong for the state it holds. That makes the paging logic hard to follow and invites someone to reuse the flag for real full-screen handling.

I will rename the field to isLoadMore in the base activity and update every reader and writer. Adding a second, correctly named flag and leaving the old one would give two sources of truth, so a plain rename is better. Because the old field is removed, any subclass I miss will fail to compile rather than quietly drift. The class comments in the notice and order screens mention the flag by name and have to follow. I still need to check whether any remaining use of the old name means something other than load-more state. While in the base class, I will also drop the redundant toString() on getClassName() and rename navigateTo's Bundle parameter from savedData to extras, since it carries intent extras and not saved state.

None of this should change behaviour. A test should confirm that a refresh replaces the list from page 1, a load-more appends, and a failed or empty load-more leaves page where the next attempt asks for the same page again.